The command-line repository sync ("repos URL USER PASS FOLDER PATH") does not behave like the GUI's accounts. Its repository account never gets the company-home and sites labels that the server supplies, so folder paths may not resolve the way the GUI resolves them. The run also reports no app events. The command line should take the server's labels the way the GUI does and report its events.

Right now Args builds a ReposAccount straight from url, user and pass. It registers a subscriber through ReposSubAPI and subscribes with that same bare account. The GUI's accounts instead start as a PrivateAccount, and AccountManager.setAccountLabels fills in the company-home and sites labels from the server. So the command line probably resolves a folder such as "/Shared/s2l" differently. Adding label lookup inside ReposAccount would duplicate logic the GUI already owns. Instead I build a PrivateAccount with null for the two labels and let setAccountLabels fetch them. Then Convert.toReposAccount turns it into the ReposAccount used for everything after.

Registration still runs on the unlabelled account, which is probably fine because it only yields the subscriber id and sync URL. I rebuild the ReposSubscriber around the labelled account, keeping that id and URL, and subscribe through a fresh ReposSubAPI. I also register an AppListener on app.getEvents() before autosync starts, so the command line reports events. A test should start Args "repos ..." against the stub server and check that server-side CMIS changes under /Shared reach the local folder. The user credentials, such as "alice-pw", should still go through to the server.